Several test classes each carry their own copy of the same helpers: one that polls the main looper until a condition holds, and one that reads the latest toast's text. The copies have drifted. One version crashes when no toast has been shown yet. The tests should share a single version of each helper.

In ShareTest, the test clicks the WeChat-friend share button. It then runs an inline loop that checks for XutilsUtil log entries. Each pass asserts "timed out" once the counter reaches 500, idles the main looper and sleeps 20 ms. FourthFragmentTest already has an equivalent waitFor(BooleanSupplier) that does the same polling through its own idle(). The toast-text helper is copied in FourthFragmentTest, HelpersTest, GestureTest and MainActivityTest. Only the FourthFragmentTest copy returns null when there is no toast. The others would throw a NullPointerException, which matters inside a polling condition.

I will make waitFor public and use it from ShareTest instead of the loop. I will make MainActivityTest.toastText public and null-tolerant, and delete the other copies. That leaves some of their imports of TextView, Toast and ShadowToast unused, so those go too. I need to check that FourthFragmentTest's idle() still advances the main looper the way the loop did. The ShareTest assertions on the first log entry should not change.